Saving a cached photo to the gallery always reports success, even when the image never reaches the gallery. The save button then shows a saved state that is false. Success should be reported only when the image is actually stored, and the button should stay as it was when the save fails.

In the save path, when HttpCacher has the current image cached, the code gets the cached file path, calls saveImageToGallery, and then calls onImageSaved(true) unconditionally. Nothing checks the outcome, so a failed save still flips the UI. The nearby comment says a failure should leave the button unchanged, but that only holds when an exception is thrown. The public addPicToGallary0 already does the real work: it handles the target file, ends up with a url, broadcasts NEW_PICTURE, and swallows exceptions. It returns void, so callers cannot tell whether it worked.

I'll move that body into a private method that returns true when url is non-null and false when url is null or an exception is caught. addPicToGallary0 keeps its void signature and delegates to it, so its callers are unaffected. The save path calls the new method and calls onImageSaved(true) only when it returns true. I'm reusing this existing routine rather than adding a separate check around saveImageToGallery. A test should cover two cases: a null url or a thrown exception must not trigger onImageSaved(true), and a successful insert must trigger it.